The view-binding classes, including the one for the album editor screen, call into the binding library through the unclear names `butterknife.a.a_2` and `butterknife.a.c_2`, with methods like `a`, `b` and `c`. These do not match the library's real public API, so the bindings probably do not build against it. The `Unbinder` implementation also does not provide the library's `unbind()` method. The album editor should bind its toolbar, text field, album art and title views, and respond to taps on the album art, using the library's real names. The other binding classes need the same treatment.

Today `AlbumEditorActivity_ViewBinding` looks up each required view other than `album_art` with `c_2.b`, which takes the root view, an id, a description and a class. For `album_art` it first takes a plain `View` with `c_2.a`, then narrows that same instance with `c_2.c`, keeps it in `albumArtView`, and attaches an `a_2` listener whose `a(View)` calls `chooseAlbumArtwork()`. Its unbind entry point is also named `a()`. The roles are clear, but the names are unclear and do not line up with what `butterknife.Unbinder` and the library's internal helpers declare. So the class probably does not satisfy `Unbinder`, and the anonymous listener does not override anything real.

I'm mapping each call to its library counterpart by shape. The typed lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. Narrowing an already-found view becomes `Utils.castView`. The click base class becomes `DebouncingOnClickListener`, with its hook renamed to `doClick`. The entry point becomes `unbind()`. I'm keeping the find-then-cast pattern for `album_art` rather than collapsing it into one typed lookup. The listener is attached to that view, and unbind needs that exact instance to clear it. Ids, description strings and field order stay as they are, so the messages for missing views are unchanged. The body of `unbind()`, including the throw when it is called a second time after `activity` has been nulled, stays as it is.

The same renaming has to happen in the other `_ViewBinding` classes: `FullScreenPlayerFragment`, `ScanActivity`, `BottomPlayerFragment` and probably more. Any caller that invokes `a()` on an `Unbinder` will still need a look. A test should inflate the editor layout and bind it. It should check that each field is set with the right type, that a click on `album_art` reaches `chooseAlbumArtwork`, and that a second `unbind()` still throws.